The background tasks and map screens report caught exceptions through a helper with an unclear name, MainActivity$$ExternalSyntheticOutline0.m. Nobody reading a catch block can tell what it does. Exception reporting should go through a clearly named, readable helper that records the error under a tag.

In TaskFavorite, a failure in DatabaseHelper.getAllLineStops ends up in MainActivity$$ExternalSyntheticOutline0.m(ex, "TaskFavorite"). That call returns something with a log method, which we then call with ex.getMessage(). TaskBusLine, TaskStop, TaskBusLineStop, StopMapActivity and BiciMadMapActivity use the same pattern. I don't plan to study what the old helper does inside. I'll write a small LogHelper in the activity package instead. Its create(ex, tag) gets FirebaseCrashlytics, calls recordException, sets a custom key named after the tag, and returns the Crashlytics instance so every caller keeps the same .log(...) chain. A simple import swap at each site is less churn than moving logging into each catch block.

The custom key value comes from a new Utils.getMessageError. It falls back to the exception's class name when getMessage() returns null, so the key is never null. All the call sites listed above need the import and the call changed together. A test should check that create records the exception and sets the tag key to the message, or to the class name when there is no message. It should also check that create returns the Crashlytics instance.